The per-authenticator result container for registration currently sits in the manager package as a generic "protocol result" and exposes its records through `getItems()`. The entry that pairs each record with its ASM client exposes that client through `getValue()`. Both names are vague and hide what is being carried: results gathered from authenticators, and the authenticator wrapper behind each record. The result type should live with the other authenticator types and be named for what it holds. Its accessors and the entry accessor should say plainly that they return result entries and the wrapper. Behaviour must not change.

Today AuthenticatorRegistration builds a `ProtocolResult<RegistrationRecord>` from `getRecords()` once `index` has passed the end of `getAaids()`, and hands it to `getCallback().onComplete` along with the session index. Everywhere else in the class, the SDK authenticator and its metadata are reached through `getCurrentRecord().entry.getValue()` or `record.entry.getValue()`. That covers `getAuthenticator()`, `getModelAuthenticator()`, the key-handle lookup by AAID and appId, and the `deregister` call that takes the keyId, keyStoreType and the deleteEnrolment flag. Nothing is broken. The names just say nothing about what they hold, and the result type sits under the manager package even though it is really a collection of authenticator outcomes.

I move the result type into the authenticator package as `AuthenticatorResults`. The record accessor becomes `getEntries()`, and the entry accessor becomes `getWrapper()`, since what comes back is the ASM client wrapper around an SDK authenticator plus its metadata. I considered keeping `ProtocolResult` as a deprecated alias or a subclass to cut churn. Every consumer is inside the SDK, though: ProtocolSession's `results` list, RegistrationFlow's `onComplete` and its assertion and deregistration loops, and AssertionSigner. So a clean rename with no parallel types is simpler and leaves no two ways to spell the same thing.

In this class the work is the import swap, the constructor in the completion branch, and the four `getValue()` calls becoming `getWrapper()`. The same rename has to land in the session's `results` field, in the `RegistrationCallback.onComplete` signature, in RegistrationFlow and in AssertionSigner. Anything else that calls `getItems()` or the entry's `getValue()`, probably the authentication and deregistration paths, still needs a look. A stale call there fails at compile time and does not misbehave quietly, which makes this rename low-risk.

Behaviour stays the same. The completion condition, the deleteEnrolment decision driven by `allMatchUsername`, and the log message are untouched. A test should pin down three things. A multi-AAID registration still reports one result carrying every record through `getEntries()`. The assertions gathered from it are unchanged. Deregistering completed registrations still passes the AAID taken from `entry.getWrapper().getMetadata()` along with the same keyId and keyStoreType.